When clicks are sent out as part of an exposure report, the click statistics do not restart cleanly afterwards. Clicks recorded later should be counted from zero, without the already-reported clicks lingering or later clicks being lost, so click totals stay correct.

AdStatsTest already covers a store that reads zero for both exposures and clicks. It does not cover the case where a click total rides along on an exposure report. My reading is that the path which attaches the click count to an exposure report does not reset the click record in RecordStore, or does not let click counting resume. That means clicks recorded afterwards are probably either dropped or added on top of counts already reported. I want to fix this where the report is built and acknowledged, rather than adding a separate click flush, so that one report carries the clicks and the stored click record starts over at that point.

The test runs eight four-minute windows. Window one records ten clicks with recordSecondary, windows two to six record exposures with recordPrimary, and windows seven and eight record clicks again. It should pin three things: the single report carries clickTotal 10, no further request arrives within 300 ms, and readClick().totalCount is exactly 20, so the post-report clicks accumulate fresh.